The karaoke playback screen looks up every user-visible string through its own helper, getStringById, rather than the standard Fragment string lookup. This covers the feedback action sheet, the "more" menu, the rename-song dialog, name-check warnings, the magic-cover prompt, and the artist line. Keeping a private lookup path for something the framework already does adds indirection. It makes the screen inconsistent with standard fragment code. It also blocks retiring the helper. The screen should resolve its strings the ordinary way, and everything should look and behave exactly as it does now.

Right now KaraokePlaybackFragment calls getStringById(R.string.…) everywhere it needs text. That happens in the formatTag callback for "tag_set_02", in the title, OK and cancel strings of the song-name edit dialog, in the String.format message for the magic-cover warning, in the check_name_01/02/03 messages, and in the feedback_issue_06 through 10 items. It also happens in the score_01 and feedback2 items of the more menu, in the warning_message_04 confirmation, and in the prepare_song_13 artist format. Every one of these passes a resource id and expects a String back. That is exactly what Fragment.getString(int) does.

I want to replace each getStringById call with getString and leave the surrounding logic as it is. The helper probably lives in a base class or utility. I won't remove it here, because other screens may still use it, so I'll leave it alone and check its other callers later. I prefer this over adding some new wrapper of my own. The framework method is the one anyone reading a Fragment expects, and adding yet another indirection would defeat the purpose.

The main behavioural difference is context. Fragment.getString goes through requireContext() and throws IllegalStateException if the fragment is not attached. I don't know how getStringById behaves when detached; it might use an application context and never fail. So I have to look at when each call site can run. Most run in click handlers, onFeedbackRequested, or dialog setup. Those happen while the fragment is on screen, and the feedback path already calls requireContext() for the ActionSheet, so attachment is assumed there anyway. The formatTag callback and the artist-building code are the ones to think about. If either can run from an async callback after detach, it would now crash where before it might have quietly returned text. I'll trace those callers before landing this.

Several call sites still check `title != null && title.trim().length() > 0`, and the same for okString and cancelString. getString never returns null, so the null checks become redundant, but they do no harm. I'll keep them, because the empty-string check still matters if a translation leaves the value blank. Another difference is that getString uses the fragment's own resources, which respect the activity's configuration and locale. If getStringById used an application context, per-activity locale overrides would now apply where they previously didn't. That is probably the more correct result, but it could change which translation shows up.

The String.format calls using Locale.getDefault() with magic_cover_org_rec and prepare_song_13 stay the same; only where the format string comes from changes. The builder.titleRes, positiveRes and negativeRes fields already take resource ids and don't need touching.

For testing, an instrumented or Robolectric test with the fragment attached should confirm the following. The feedback action sheet shows the expected labels and count: three items when songParams.isYouTubeWithoutFlag() is true, otherwise five. The more menu includes score_01 only when RecordUtils.isRecordShareOpen is true. The check-name dialog shows check_name_03 for result 2, check_name_01 for result 3, and check_name_02 for any other positive result. The artist text for songType 60001 formats in the singer's name. A test that runs formatTag or the artist path after detach would catch any lifecycle regression.